On the screen with the emails/domains toggle, the add action is sent to the wrong fragment. With the domains button checked, the add-domain dialog is asked of the emails fragment. Otherwise the email dialog is asked of the domains fragment. Each dialog should open from the fragment that owns that list. Several fields holding lazily created API clients also have names that hide what they hold, which makes the code hard to follow. These should be named for the client they provide.

Right now, when checkedButtonId matches currentBinding.domainsButton, the action coroutine calls activity.emailsFragment.showAddDomainDialog(). In the other branch it calls activity.domainsFragment.showEmailDialog(). The branch conditions look correct and only the receivers are crossed. So the cleanest fix is to call showAddDomainDialog on domainsFragment and showEmailDialog on emailsFragment. I could instead swap what the two activity fields point to, but other code probably reads emailsFragment and domainsFragment by those names, so that would spread the confusion further. The uninitialized-binding branch keeps throwing as it does now, and the method still returns unit.

In the same file, the feature-request path reads the FeatureRequestApiClient from fragment.stateHolder. That name says nothing about the client. The same problem shows up elsewhere: holder$delegate holds a UsersApiClient, lifecycleHelper a VotesApiClient, apiClientProvider$delegate a PollsApiClient, and stateHolder a MessagesApiClient in the messages callback. I want each lazy field named for its API, and every access site updated to match. Related names such as the adapter field that stores the delete observer and createPoll2 probably deserve the same cleanup, along with the comments that mention them. The request itself should not change: it still carries the email, the features text and the locale language, still subscribes on RequestQueues.tertiary, and still delivers results to the same consumers. A test should check that each toggle state opens its dialog from the matching fragment, and that feature-request submission still reaches the API client.